On the main screen, the header rows of each store tab do not reliably open their own lists. Tapping the editor's row on the second, third or fourth tab, the boys' limited-time-price link, or the girls' rank row should open the matching screen from that tab. The find-cards swipe is also unreliable. Swiping right on a book already on the shelf should say "已收藏该书籍" and add nothing. Every later right swipe should add its book, saved locally under the name on its card. A signed-out user who logs in should be able to swipe again and have it added.

In OneFragment, most of the store-page views are found through getActivity().findViewById: the editor, latest and thousands rows, the limit-time-price text, the god and good-book rows, the bottom gallery and its dots, the hot-recommend grids, the load-error layout and the limit-free grid. Only huanText and myImage are taken from rootView, and a comment marks them as the exception. The activity hosts several fragment pages that reuse the same layout ids, such as editor_rl. An activity-wide lookup therefore returns whichever matching view comes first in the hierarchy, which is probably the wrong tab's view. A click listener then lands on a row the user is not looking at, or the row on screen gets no listener.

The fix is to look these views up in the fragment's own rootView, as huanText and myImage already do. That scopes each listener to its page. The exception comment then no longer means anything, so it goes. The other store fragments (FourFragment, TwoFragment, ThreeFragment) probably use the same pattern and need a look for the same lookups. The test will click editor_rl on each of them.

For the find cards, the current test expects uid 1's shelf of 1005 and 1001 to grow by 1002 after one right swipe, and then checks the toast, the shelf screen and the next top card. That leaves several things open. One is what happens when the card's book is already on the shelf. Another is whether later swipes keep adding. A third is whether the local record stores the card's own name rather than some other card's. I want to pin all three. I will log in as the second user ("13900000000" / "654321", uid 2), whose shelf holds 1002 (长安夜行录). The first card after one left swipe is 长安夜行录, so a right swipe there must show "已收藏该书籍" and leave the shelf untouched. Four more right swipes must each show "收藏成功". After each, BookDao.queryNovelName for that card's bid (1007, 1005, 1001, 1009) must return the name that sat on top before the swipe. The server shelf must end as the set of 1001, 1002, 1005, 1007 and 1009. The order is left open by comparing as a TreeSet. The shelf screen should contain 1007.

The signed-out case currently stops once the login prompt appears. The flow goes on from there: log in as the first user and come back to the main screen. The same card's right swipe should then succeed. The shelf of uid 1 should become 1002, 1005, 1001. This checks that the swipe handler reads the current login at swipe time rather than a state captured when the cards were built. The handler code still needs a look to confirm that.

Edge cases that matter: the duplicate check must use the current user's shelf, not uid 1's. The local name must come from the card being swiped, even after the stack has moved on. The "已收藏该书籍" toast must not also add a duplicate server entry. The back-twice exit at the end of the test should still close the screen cleanly.

Test-wise, each tab's editor_rl click should start Rank_More_Act. The boys' limit_time_price_tv should start Limit_Time_Price_Act. The girls' girl_rank_ll should start NewpaihangActivity. Each check reads the next started activity from shadowOf(main). The two test names are renamed to describe the stronger behaviour they now cover.